When two video detail screens are open at once, for example when a user opens a second video from inside the first, the description panel of the screen underneath gets overwritten with the newer video's publisher, avatar and labels. Going back then shows the wrong data, and tapping a label acts on the other video's labels. Tapping the publisher avatar before the detail data has arrived can also crash. Each detail screen should show and act on only its own video's data, and the avatar tap should still open the publisher's page when the full detail data is missing.

Right now `Event(VideoDetail1Bean)` is an EventBus subscriber on the main thread, so every registered VideoDescFragment receives every VideoDetail1Bean that is posted, whichever screen posted it. Each fragment writes the bean into the static `videoDetail1Activity` and fills its publisher name and avatar from it. The fragment is unregistered only in onDestroy, so a fragment on a screen further back in the stack still receives beans. Its UI gets repainted with another video's data, and the static field ends up holding whichever bean came last. The avatar click in `onClick` also dereferences `videoDetail1Activity` directly, so it throws if no bean has arrived yet.

First, the handler should ignore beans for other videos. The bean has `getActivityVideoId()`, and the hosting activity's intent carries "videoId", so I compare the two with `TextUtils.equals`, which also copes with either value being null. Second, the static field. The cleanest fix would be to make it an instance field, but the static `getClickableSpanLogin` reads label ids from it, and changing that helper's signature and callers is a bigger refactor than this bug needs. So I keep the static field and also store the bean in a per-instance field, `ownDetail1Bean`. In `onResume` I copy it back into the static field, so the fragment in the foreground always has its own bean there when the user returns to an older screen. If the resumed fragment never got a bean, the static field becomes null, which is more honest than leaving another video's data in it.

Because the static field can now be null after a resume, the avatar click has to handle that case. When there is no VideoDetail1Bean, it falls back to the name and portrait from `videoDetailActivity`, the VideoDetailBean. I still need to check where that bean gets assigned, and whether it can be null at the moment of the click. "memberCode" keeps coming from the intent, and the "mine" case keeps doing nothing. I'll update the comments on the static field and on the avatar branch to match.

Tests should cover these cases. With two detail screens stacked, the first screen's publisher name and avatar stay unchanged after the second screen loads. After pressing back, label clicks use the first video's label ids. A bean whose video id does not match is ignored. An avatar tap before any VideoDetail1Bean arrives opens MyTimeVideo1Activity with the VideoDetailBean's name and portrait instead of crashing.